The network response models, such as MonitoringListItemResponse and the other Moshi DTOs like FileResponse, DoctorResponseNew and ProtocolResponse, expose their properties to JVM callers only through generated getters. We want every property of these response classes to be a plain public field on the JVM. Code that reads these models directly, including any Java code, can then use the fields. JSON mapping, parceling and data-class behaviour must stay exactly as they are.

Today each constructor property of MonitoringListItemResponse (id, name, startDate, endDate, doctor, disease, doctorSpecialization, taskCounter, withoutMeasurements, indicators) compiles to a private backing field plus a getter. Java sees getId(), getTaskCounter() and so on, not public fields. The same holds for the sibling response classes. Annotating each constructor val to be exposed as a field is the narrowest fix. The properties have no custom getters and are not open, private or overridden, so the annotation applies cleanly. The class stays a data class, so equals, copy and componentN are still generated. Kotlin callers keep the same property syntax, so Moshi's generated adapters and the Parcelable implementation (probably @Parcelize) should need no change. The @Json names stay on every property. In OwnerPersonResponse they already target the field.

Any Java call site that uses getX() loses those getters and must switch to field access. I still need to search the project for these call sites. A test should deserialize a sample payload for MonitoringListItemResponse and check that every @Json name still maps to the right field. It should also round-trip the object through a Parcel, and confirm that Java code compiles against direct field reads.